Many screens and dialogs still cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView). These casts are redundant and trigger lint/IDE warnings across the codebase. Remove them project-wide so the view setup code is cleaner, without changing behavior.

In PhoneActivity's setup code, infomag_return, phone_text and phone_re are assigned from findViewById with explicit casts to ImageView, TextView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them so each line reads as a plain assignment. The listeners and setText(phone) stay exactly as they are. Probably the fields are already declared with those specific types, though the casts would also have compiled against a field typed as plain View. Still, I need to check that no field is typed as a plain View where a method like setText needs the narrower type.

The same cleanup applies to the other activities, the dialog and the binding class. I'm making it a mechanical sweep of assignments, though the inline (TextView) cast on R.id.f has no assignment target and stays. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so behavior is unchanged. No new test is needed. A build and a quick launch of each screen will confirm it compiles and the click handlers still fire.